In CameraSettingViewModel, the firmware version is normalized in two places: a leading "v" is added when missing, then the string is split on dots. This is done separately in the One2 branch and the OneR branch. Compute it once so both checks use the same value and stay consistent.

Right now the firmware check branches on cameraInfoModel.name. For "Insta360 One2" it splits NEW_FW_ONEX on dots, and for "Insta360 OneR" it splits NEW_FW_ONER. Each branch then passes compareVersion the same inline expression: cameraInfoModel.firmwareVersion, with "v" prepended when it does not start with one, split on ".". The explaining comment sits only on the One2 branch. That duplication invites drift if one side is ever edited alone.

I'll hoist the normalized list into a local, firmwareParts, above the if/else-if. I'll move the comment with it so it covers both branches. I'm keeping the per-branch newVersionName because the target constants differ. Computing firmwareParts for any other camera name costs a trivial split and changes no behavior, since nothing reads it there. It adds no new edge cases: an empty string still becomes "v" and splits the same way. A test should confirm that inputs "1.2.3" and "v1.2.3" give the same result for both models, and that names other than these two still leave update_fireware_v and showUpdate alone.